Tapping "+" to add a device before the product catalogue has loaded crashes the app, because the add-device entry assumes at least one category exists. With no categories, it should open the category screen like any count other than exactly one does. Only a single category should skip straight to that category's product list. We also need proof that, once a row is taken out of the category list, tapping the row now at that position starts setup for that row's own product and not a neighbour's. Both entry points in the main screen and the device tab need this.

Today gotoAddDevice in Main2Activity and in DeviceFragment opens AddDeviceActivity only when getCategoryList() has more than one entry. Otherwise it calls first(), so an empty list, which is what you get before the products load, throws NoSuchElementException. The fix is to treat "exactly one" as the special case and send every other count, zero included, to the category screen. That is simpler and more honest than guarding first() with firstOrNull and silently doing nothing, since the category screen is a sensible place to land while data arrives.

To pin this in the entries tests I need ALinkProductManager to report no categories. The manager keeps its products in a private productList, so the test reaches it by reflection and clears it. Adding a reset method to the library just for tests would widen its API. After clearing, clicking the action_add_device menu item must start AddDeviceActivity rather than crash. I also want a test for the category list itself. It launches AddDeviceActivity, adds a second product through the CommonAdapter, removes position 0 with notifyItemRemoved, and clicks the view holder now at position 0. The started ConfigWifiTipsActivity must carry the "second" product. This guards against a click handler that keeps the position it was bound with. The handler probably needs a look to confirm it reads the holder's current adapter position.

Separately, the fragments call createHomeId from both onActivityCreated and onResume. A new user can end up with two homes. Remembering the user a home is being created for, and clearing that on failure so a later load retries, prevents the duplicate. The device-list test should assert exactly one home. The header DisplayMetrics was also never filled from the display, so it should be populated before laying out the header.